The localized text tables in the rate and exit dialogs are declared as raw Map and HashMap. Every read of a title, message or button label has to cast the looked-up value to DialogTexts, and the compiler cannot see what the map holds. A wrong value type put into a table only fails at runtime, inside the dialog's broad catch, and then the dialog silently does not appear. I want these tables to carry their key and value types so bad entries are caught at compile time and the text reads get simpler. Behaviour must not change.

Right now RateDialog.texts is a public static raw Map, filled in an instance-initializer HashMap with entries keyed by lowercase language, or language plus country, such as "en" and "enus". While the dialog is being built, each text read does ((DialogTexts)texts.get(key)).title, and the same for message, positiveLabel and negativeLabel. ExitDialog repeats this pattern. Because the map is raw, any object can be put in, and a wrong type only shows up as a ClassCastException that the outer catch swallows. Raw types also give unchecked warnings at the put calls.

The fix is to declare both tables as Map<String, DialogTexts> and create them as HashMap<String, DialogTexts>, keeping the initializer block. Then the casts are no longer needed. I could keep the raw map and pull out a small helper that does the cast in one place, but that still leaves the type hidden from the compiler. Since the field is public, callers that add languages also gain from the generic type: putting the wrong value becomes a compile error.

The missing-key case stays the same. texts.get(key) can still return null if "en" is removed, and the read then throws a NullPointerException, just as the cast-and-read did before, and the outer catch still hides it. So the javadoc should say "reads below throw" in RateDialog, and ExitDialog's comment should drop its reference to the casts. The "Not Now" label is a literal and is not touched. External code that puts non-DialogTexts values into these public maps would stop compiling, which is the intent, but any such callers still need a look. While I'm in shouldShow, I'll rename time_old to lastSaveTime so it matches the comment about "the last save". The logic is unchanged: rate >= 2 returns false, and otherwise it returns true when rate is 0 or more than 30 minutes have passed.

A test should check that with "en" present every label resolves for a key that exists, and that the dialogs show the same strings as before. It should also pin the shouldShow thresholds: rate 2 gives false, rate 0 gives true, rate 1 within 30 minutes gives false, and rate 1 after 30 minutes gives true.